When a call recording's file has already disappeared from storage by the time the user confirms deletion, the recording still appears in the call detail list, and confirming again never removes it. Confirming delete should clear such a stale entry, so the list matches what actually exists.

Right now CallLogDeleteListener's confirm handler builds a File from entry.getFilePath(). It deletes the audioRecDao record only if the file exists and file.delete() succeeds. If the file is missing, nothing happens to the record. Then refreshButtons redraws the list, so the stale row comes straight back. Because the file never reappears, the user can never get rid of that row. The fix is to treat "already gone" the same as "deleted": when file.exists() is false, delete the record as well. A failed delete of a file that still exists should keep leaving the record, so the user can retry and the list still shows a real file. I also need to update the comment above the check to describe this.

A test should insert a recording row whose file exists, open the detail screen, and press delete. It should then remove the file before confirming, confirm, and check that the audioRec table is empty.